A trigger spell whose following slots include an empty one breaks. This happens, for example, when a reloaded trigger bolt or curse holds a saved spell id that the game no longer knows. Collecting the trigger's payload should step over empty slots, as ordinary trigger running already does, rather than fail on them.

collectTriggerSpells walks the list from start to the end and keeps each SpellInstance whose spell has maxCasts of zero or less or has remainingCasts left. Its own doc comment says that, unlike runInternal, it does not skip null entries. An instance whose spell is null, which is likely after reloading a saved list with an unknown id, therefore dereferences s.spell.getSpellInfo() and throws. I could drop the null entries earlier when the list is built. But runInternal already tolerates empty slots, and WandItem is getting the same null check before its Gamma/Alpha comparisons. So I'll guard here with a null check ahead of the casts test and update the comment to say empty slots are skipped as in runInternal.

A test should pin down that a trigger bolt followed by an empty slot and then a spark bolt ends up with a payload holding only the spark bolt.